The mouse back side button does nothing on Linux. It works on Windows and macOS, where clicking it goes back in the active window's history. Linux users with a side-button mouse expect the same behaviour, so back navigation should work there as well.

The AWT event listener installed by installBackButtonListener acts only on MOUSE_RELEASED events whose button number is exactly 4. That is the back side button as AWT numbers it on Windows and macOS. Under X11 the numbering differs. Buttons 4 to 7 belong to the two scroll wheels, and AWT counts two of those as buttons, so the back button reaches AWT as 6. On Linux the back button never matches the check, so it never dispatches back.

I'll choose the number once, in a file-level value keyed on Os.windows and Os.mac, and use it in place of the literal 4. I prefer this to accepting both 4 and 6 everywhere, because 4 may mean something else under X11. I also prefer it to deciding per event. The release-only rule and the deferred dispatch through invokeLater stay as they are. I probably need to confirm that Os exposes both flags and to check whether Wayland sessions running through XWayland report the same number. A test should check that 6 is used off Windows and macOS and 4 on them.